The shop settings navigation lambda still obtains its view models through an older set of helper types: its own creation-extras class and empty default, a local view-model-owner accessor, and a view-model key object passed into the lookup. The rest of the code, such as the image picker content, now uses the standard AndroidX lifecycle types, a ViewModelProvider.Factory and CreationExtras, for the same lookup. This screen should do the same so that both destinations (shop settings and district selection) resolve their view models the same way as the rest of the app, and so that it keeps compiling as the older helpers go away.

Right now each branch of ShopSettingScreenLambda opens a replaceable group and reads the ViewModelStoreOwner from LocalViewModelStoreOwner.getCurrent. It throws an IllegalStateException if the owner is null. Then it builds a ViewModelKey through FlowOps.viewModelKeyOf, opens a second group, and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtrasDefaults.Empty. Finally it calls FlowOps.viewModelFor with the class, owner, key, extras, composer and 0, and closes both groups. I see this pattern twice: once for ShopSettingViewModel and once for SelectDistrictViewModel.

The trouble is that these types come from a separate vocabulary, q4.CreationExtras, r4.LocalViewModelStoreOwner and zo.ViewModelKey. The picker content has already moved to androidx.lifecycle.viewmodel.CreationExtras, ViewModelProvider.Factory and extras.EmptyExtras, with FlowOps.createViewModelFactory producing the factory. Once the FlowOps entry points settle on that shape, this file's calls to viewModelKeyOf and viewModelFor no longer line up. So I am changing the types and calls, not the behaviour.

I'll replace the owner lookup with ViewModelStoreOwnerLocal.current. The key object becomes a ViewModelProvider.Factory from FlowOps.createViewModelFactory, matching the picker file. The empty fallback becomes EmptyExtras.INSTANCE, and the final lookup becomes FlowOps.viewModel with the same argument order. I'm keeping the local names viewModelKeyOf and viewModelKeyOf2, although they now hold factories, to keep the edit small; they could be renamed later. I considered adding a shared helper that wraps the whole sequence for both branches. I'm not doing that here, because the picker file repeats the same inline sequence and keeping this file the same makes the migration easy to review.

The main edge case is group balance. The comment says the two start calls must be closed by the two endGroup calls after the lookup. I leave the start group keys 1890788296 and 1729797275 and both endGroup(false) calls where they are. The null-owner check and its exact message stay the same, so a missing owner still fails the same way. The HasDefaultViewModelProviderFactory branch still prefers the owner's own extras; only the empty default changes type. I should confirm that EmptyExtras.INSTANCE actually is a CreationExtras, since the ternary depends on it.

Other work comes with this. The imports change: the q4 and r4 imports and zo.ViewModelKey go away, and the AndroidX ViewModelProvider and CreationExtras imports come in along with extras.EmptyExtras and viewmodels.ViewModelStoreOwnerLocal. FlowOps must expose createViewModelFactory and viewModel with matching signatures. I still need to check that those exist and that the last integer argument means the same thing. Any other callers of viewModelKeyOf, viewModelFor or CreationExtrasDefaults probably need the same treatment, and I should search for them before deleting the old types.

For tests, I want to check three things. For an owner that implements HasDefaultViewModelProviderFactory, each destination gets a ShopSettingViewModel or SelectDistrictViewModel from that owner's store. For an owner without a default factory, the lookup still succeeds using empty extras. With no owner provided, the IllegalStateException with the existing message is raised. A recomposition test that checks the same instance comes back would also catch any group-balance regression.